The red packet amount adapter in the points mall looks up its item views through `R.ResourceIds`, and it starts the exchange request through a method name on `PointsMallActivity` that no longer matches the activity. The other adapters use plain `R.id` lookups. This one should do the same and call the activity's current preparation step, so it builds again and behaves as it did before.

Right now `convert` in RedPacketAmountAdapter imports `com.dorrivik.ymsh.R.ResourceIds` and sets `money_text` and `jifen_text` through it. The click listener calls `pointsMallActivity.onRequestStart()` before it clears `pointsMallActivity.params`. Sibling adapters such as GoodsListAdapter2 and SignRecordAdapter are dropping the `R.ResourceIds` import in favour of `R.id`. The new GoodsAdapter uses `R.id` from the start. So this adapter is probably one of the last holdouts, and it breaks once that nested class stops being the way ids are reached. The activity's preparation method is now `prepareRequest()`, so the old call has to follow it.

I could keep a compatibility alias for `ResourceIds`, but that would just hold on to the odd nested name. Switching the import to plain `R` and using `R.id.money_text` and `R.id.jifen_text` matches every other adapter. The rest of convert and the listener stays as it is. That covers the amount text with its "¥" prefix and the integral text with `AppConfig2.integralName` and "/次". It also covers the unused `Integer.valueOf` parse and the `params.clear()` that runs before the new fields are filled. Whatever else uses `ResourceIds` or the old activity method name still needs a look. A test should bind an item and check that both text views show the expected strings. It should also check that a click calls `prepareRequest` and sends only fresh params.